The shops request reads poorly: `fetchShops` is typed and chained with unclear single-letter names (`w`, `e`), so nobody can tell what it returns or what it does. It should be expressed in plain RxJava terms, matching the rest of the shops module, without changing behaviour.

Right now `fetchShops` returns a `w<List<Shop>>`. It builds that by taking `dataSource.getShops()` and calling `.e(this.commonTransformer())`. According to the doc comment, that passes the fetch through the base request's common transformer, which gets the refresh-token host. The names give a reader nothing to go on. I am also moving `ShopsDataSource`, `LoyaltyApi`, `LoyaltyShopsDataSource` and `ShopsRepository` to `Single` and `Completable`. So this method has to return `Single<List<Shop>>`, and the chained call becomes `compose` with the same transformer.

I keep the raw `Single` local instead of tightening the generics. `BaseRequest` is parameterised on `List<? extends Shop>`, while callers want `List<Shop>`, and the raw local probably exists to bridge that gap. I still need to check that `commonTransformer` in `BaseRequest` is a transformer that `Single.compose` accepts. A test should show two things. First, `fetchShops` emits exactly the data source's list once it has passed through the transformer. Second, an error from the data source still reaches the subscriber.